The subscription wrapper in package `on` guards the collector passed to the subscription callback with `i_2` from `app.coroutine`, an unclear in-project helper. It should use the library's own safe collector, so emissions from `onSubscription` follow the standard coroutines rules for context preservation and exception transparency.

Right now `SubscribedFlowCollector.onSubscription` wraps the downstream collector `a` by calling `i_2(a, coroutineContext)` and passes the result to the callback `b`. Whatever follows `finally` presumably releases the wrapper. What `i_2` does is unclear from its name. Keeping a project-local copy of that guarding logic risks drifting from the real flow invariants. kotlinx.coroutines already has `SafeCollector` in `kotlinx.coroutines.flow.internal`, and its constructor takes the same collector-and-context pair, so it fits in directly. Because that class is internal, the file needs a file-level `@file:Suppress("INVISIBLE_MEMBER", "INVISIBLE_REFERENCE")`. That is the usual trade-off, and it ties this code to the library's internal API across upgrades.

`emit` stays a plain delegation to `a`. The `try`/`finally` around `b(guarded)` stays as it is, though I still need to confirm the `finally` body calls whatever cleanup `SafeCollector` expects, probably `releaseIntercepted`. Other callers of `i_2` probably need the same switch, and the helper may then be removable. A test should check that emitting from `onSubscription` on another dispatcher fails with the standard flow invariant error. It should also check that normal emissions from the callback reach the downstream collector.